In FieldValidator.validate, the loop index over the input's characters is called `guard`. The name suggests a flag or sentinel rather than a position, which makes the character-checking loop harder to read. It should use a conventional index name, with validation behaviour exactly as it is now.

The validate method returns early on null. Otherwise it turns the value's string form into a char array and walks it with an int declared at the top of the method and named `guard`. Each character is checked in order. A letter is rejected unless allowLetters is set, a digit is rejected unless allowDigits is set, and anything else must pass isSpecialCharacter. Every rejection throws a ValidatorException built from createMessage(decode(""), ...). The variable is only ever a position in chArray, so `guard` misleads the reader.

I am renaming it to `i` everywhere it appears: the declaration, the for header and the three array accesses. It is the usual name for an index, and I am not touching the control flow. I could also move the declaration into the for statement, but I am keeping the change to a pure rename. No other code refers to the local, and behaviour does not change, so existing tests for letters, digits, special characters and null input should pass unchanged.